Some code in the Oracle LR base invoke service is noisier than it needs to be. Two catch clauses spell out the full package path of EngineException, while other code in the same class uses the short name. One method ends by returning a compound assignment to a local it never reads again. Tidy both so the class reads consistently, with no change in behaviour.

Two methods in OracleLrBaseInvokeServiceImpl catch com.garnedor.engine.metadata.exception.EngineException by its fully qualified name and rethrow it. The next clause in each method then wraps any other Exception with new EngineException(...) using the short name, and getSql declares "throws EngineException". So the short name is already in scope, probably through an import of that same class. I still want to confirm the import points to com.garnedor.engine.metadata.exception and not to a different EngineException. If it points elsewhere, the catch would start matching a different type and the rethrow-versus-wrap behaviour would change. The SQL-building method ends with "return updateSql += whereStr". The assignment to the local has no effect, and it reads as if state is being kept.

I'll use the short name in both catch clauses and return updateSql + whereStr. The returned string is identical either way. Nothing else needs to change. A test that checks an EngineException is rethrown as-is rather than wrapped, plus one for the generated update SQL, would confirm nothing changed.